The UI code calls helpers such as the back-navigation and URL-opening utilities as plain functions that take the receiver as the first argument. It reads awkwardly and differs from idiomatic Kotlin. The settings screen and its sibling screens should call these helpers on the object they act on, and behaviour should stay exactly as it is.

In SettingsScreen the toolbar back action calls returnWithoutLoggingScreenEvent(navController). The three legal rows (terms, privacy policy, acknowledgments) call openUrl(context, url), each with its own fixed URL. These helpers are probably being turned into extension functions, on NavController and Context respectively, and that breaks the current call form. So I rewrite these call sites as navController.returnWithoutLoggingScreenEvent() and context.openUrl(url), keeping the same arguments and URLs. I could keep top-level wrappers with the old signatures so nothing has to change, but that leaves two ways to do the same thing. The same rework touches other callers: ProfileScreen's back handler, OpenUrlAction, and the EditProfile input helpers. Any remaining caller of the old form still needs checking, or the build fails.

Nothing about what the screen does should change. The back icon should still pop without logging a screen event, and each row should still open its exact URL. A UI test that clicks each row and checks the launched intent's URI would lock that down. So would a check that tapping back navigates up.